Several private checker methods have misspelled or inconsistent names. In the DBRA block checker, the KENNF check has a lowercase "k" in "kennzeichen", breaking the camel-case convention. Renaming them to consistent, readable names makes the checks easier to find and maintain, with no behaviour change.

In this checker, pruefeKENNFUndSetzekennzeichenFeststellungMitStornoBezug is a private method that takes the storno flag, declares DatenlaengeNichtErwartetException, and is called once from the check sequence between the BEBU and FEBU checks. The only problem is the lowercase "kennzeichen" right after "Setze". Other calls in that sequence follow the pattern pruefeXUndSetzeY, so I am capitalising it to pruefeKENNFUndSetzeKennzeichenFeststellungMitStornoBezug. The same clean-up covers similar slips in the DSRA and DSKO record checkers, for example the missing "U" in "Und" in the MMAP and MMNA names.

Since the method is private, the only place to update is its single call site in this class. Nothing should reach it by name through reflection, but I will still search for the old name. The order of the calls and the method bodies stay the same, so the existing tests for KENNF and the storno case should pass unchanged. No new test is needed beyond a clean compile.